Our screen fragments each extend a different base fragment class from a different package. Each base names its accessors differently (getMvpView, provideView, getProjectView, getPresenterView, injectDependencies and others). This makes fragments inconsistent and hard to move between. We want every fragment to share one common base fragment with a single naming convention for its view, presenter and injection hooks.

ProjectsFragment extends BaseFragment from app.scout.core.ui and overrides getProjectView() and getProjectPresenter(). Each getter reads its field and calls Intrinsics.throwUninitializedPropertyAccessException if inject() has not run. Sibling fragments repeat the same pattern against other bases: MvpFragment in two packages, app.core.arch.presentation, app.mvp.presentation.base. Each spells the hooks its own way. I'm consolidating on the new app.presentation.base.BaseFragment. Its abstract methods are getPresentedView(), getPresenter() and inject(), and its onCreate calls inject() before any getter is used. So for this file I switch the import and rename the two overrides. The throw-before-inject behaviour and the field names in the exception messages stay as they are. I also fix the Javadoc that refers to getProjectView().

I'm not keeping the old bases with adapter methods, because that would leave the naming split in place. Every fragment has to move: LibraryNested, ReadingListNested, News, AboutMe, Explore and others. Callers that used the old getter names still need a look. A test should check that getPresentedView() and getPresenter() throw before injection and return the injected instances afterwards.